The DataProcessor query that tells a generated record's read or process method whether to build and return a copy is named shouldReturnProcessedTemplate(). Rename it to returnsProcessedTemplate() everywhere it is used and in the comments that describe it. The name should state what the processor does, and all generated records and their docs should stay consistent with it.

In MessageId.read, the processor is asked shouldReturnProcessedTemplate() twice. The first call decides whether to allocate the toReturn list for externalIds. The second decides whether to build the MessageId at all, which includes the required-field check on flockMessageUrn. Otherwise the method returns null. The Javadoc and an inline comment also quote the old name. The same pattern runs through the other record classes, such as PageInstance, EventInfo, Subchannels and PlayerState. A walking processor, for example one that serializes, answers false and gets null back. I want to swap the name only, with no change in behaviour. I will keep both call sites in read tied to the same query, so the copy list exists exactly when the record is built.

The DataProcessor interface and its implementations probably rename the method in the same step. I still need to check every implementor and caller, including the unshown files, so that nothing keeps the old name. Both the false path, which returns null and skips the checks, and the true path, which builds a copy and can throw, behave as before. A test should pin both paths: with a processor that returns false, read gives null, and with one that returns true, a missing flockMessageUrn still raises the wrapped missing-field error. While I am in here I will also reflow the broken three-line comment in read.